The Bluetooth chart tests drive the fake Bluetooth adapter through BluetoothAdapter.getDefaultAdapter(). The app, though, holds its own adapter, which it took once when it first started. When that is a different instance, the tests enable the radio, advertise the remote and look up its GATT connections on an adapter the app never uses. The tests should act on the adapter the app really uses, so they test real behaviour.

Right now BluetoothChartTest calls BluetoothAdapter.getDefaultAdapter() in setUp to enable Bluetooth. In advertise() it uses that call to get the remote device, to set its name and to feed onLeScan to the shadow's registered LeScanCallbacks. acceptConnection() resolves the device from the same call and then polls getBluetoothGatts() on it. The app keeps the adapter that app.ble.BleManager took when it first started. Under Robolectric the default adapter can probably be a different instance from that one. If it is, the scan callbacks the app registered and the enabled state it checks belong to BleManager's adapter, and the test's actions miss it. That would make things flaky or quietly wrong: no advertisement reaches the app, and the loop polling for a GATT connection could run through all 40 iterations without finding one.

I'll add a small private static adapter() helper that returns BleManager.getInstance().getBluetoothAdapter(), and route every former getDefaultAdapter() use in this test through it. The other way would be to make BleManager re-read the default adapter each time, but that changes production code just to suit tests. VisualChartsTest needs the same fix where it disables Bluetooth to check the "please turn it on" prompt, so it calls BleManager's adapter directly. What the tests should pin down: after setUp the app sees Bluetooth as enabled, the LeScanCallbacks the app registered receive the advertisement, and the GATT connection the app opens shows up on that adapter's device.